The game-over popup's key handler checks bare numbers (1, 6, 8) against a parameter named keyCode. Those values are really game actions (up, down, fire), so a reader can't tell what the popup responds to, and the name points at the wrong kind of value. I'd like the handler, its parameters and its comments to say up, down and fire plainly, with the popup behaving exactly as it does now.

Today `ResetAction.handleKey(int buttonState, int keyCode)` switches on its second argument. Case 1 moves the selection up only from the quit entry, case 6 moves it down only from retry, and case 8 either exits through Navigator (selection 1) or restarts the level. The numbers 1, 6 and 8 are the MIDP values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. So this parameter carries a game action, not a raw key code; raw digit codes would be 49–57, as in the code-entry screen. The parameter names and the header comment therefore mislead. I'll rename the parameters to key and action, switch on `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and import `Canvas`.

I could define private constants here instead, but `Canvas` already provides these. Its fields are compile-time constants, so they are legal switch labels and the compiled behaviour stays the same. Selection still stays within 0..1, and the comment still says every key is reported as consumed. The header comment and Javadoc need the same wording change. `MenuScreen` has the same numeric checks and `ReactionGame` has the same check on 8, and both should get the same treatment.

A test should pin down the following:
- Up from 1 goes to 0, and up from 0 changes nothing.
- Down from 0 goes to 1, and down from 1 changes nothing.
- Fire on 1 exits and fire on 0 restarts.
- Any other action leaves the selection unchanged.